On the goods share creation screen, tapping the copy-tkl button or refreshing the share text before the share info has loaded makes the app crash. Until that data arrives, these actions should quietly do nothing, so users who tap early don't lose the screen.

Today the copyTklBtn click handler calls buildTklText and copies the result to the clipboard, then shows the copy-success toast. updateShareText reads goodsShareInfo.coupon_price, order_url and the other fields directly. goodsShareInfo is probably filled by a network response, so it is null until that response arrives. Any click on the copy button or any call to updateShareText in that window dereferences null and crashes. Toggling a selection icon probably triggers updateShareText too, so early taps there also reach it.

I'll guard the two entry points with an early exit when goodsShareInfo is null. In the click case, the check must come before the copy, so no success toast appears when nothing was copied. I'm not adding a check inside buildTklText; it still needs a look to confirm it has no other callers. Other handlers that use goodsShareInfo should be checked for the same problem. A test should pin down that tapping copy or changing a selection before the response does not crash and shows no toast, and that both work normally once the data has loaded.